Callers in other parts of the app reach the preferences store under names it does not offer. Some read and write strings and booleans through differently named methods, and some refer to the lazy preferences holder by other names, so those callers fail to compile. The store should answer to those names too, with the same behaviour as its existing reads and writes.

Right now PreferencesStore exposes one lazy holder, lazyPrefs, and a single set of accessors: getString, getBoolean, putString, putBoolean and remove, all going through getPreferences(). The getBoolean contract is specific. It returns null both when the key is missing and when the read throws, and it returns a stored false as false. Other callers expect names such as prefs, instance, getItem, setItem, put and setBoolean. AuthManager already switches one call site to getPreferences(), but the remaining callers are probably too spread out to rename one at a time.

I'll add thin static forwarders and aliases to the holder rather than copying any logic. That way every name shares the existing null and exception handling exactly, and the holder aliases point at the same lazy object instead of building a second one. The aliases are Java statics, so Kotlin callers should reach them without any extra annotations. A test should check that each alias gets the same value as its original, including getBoolean2 on a missing key and on a non-boolean value, and that prefs, prefsDelegate and instance are the same object as lazyPrefs.